The bundled sample data now carries real chapter 4 content for the Macro book: key terms, pitfalls, a summary and quiz questions. Before, tests made up chapter 4 rows on the fly. The flash card rules tests create their own user cards under fixed key term ids. These ids probably clash with the key terms that now ship, so the tests may read or overwrite a shipped term instead of the user's card. The tests should keep checking the same saved-card behaviour, such as chapter kept and card leaving the decks, against ids no shipped term uses.

Several flash card rules tests build a saved user card with savedUserCard, passing a key term id of 25, and one also uses 26. Later they read that card's chapter back through KeyTermDal.fetchKeytermChapterForSpinner with the same id. Those ids were free while chapter 4 had no shipped content. The sample data now holds chapter 4 key terms; the search tests expect to find "productivity" there. So 25 and 26 probably belong to shipped terms now. A user card under one of those ids would collide with a real term. The chapter lookup could then return the shipped term's chapter rather than the one the edit screen set.

I plan to move the user card ids to 33 and 34. I still need to confirm these sit above the highest key term id in the bundled data, and that nothing else claims them. I could look up the maximum id at runtime and build on it. But the tests read more clearly with fixed literals, and the bundled data is fixed, so constants are fine as long as they clear it. Each test must use the new id both where it creates the card and where it reads the chapter back. In the first test, the card is set up before the lines I'm changing, so that setup needs a look to make sure it moves to 33 too.

The expected values stay as they are. They are chapters 22 and 24 after editing, and checks that the edited text no longer appears in savedOrder. The study-later flag call in the delete test uses its own arguments, which I leave alone. What the tests should pin down is unchanged: an edited saved card keeps its chapter id and leaves the decks. The saved chapter list and chooser survive adding and deleting cards. Deleting from part of the saved chapters returns to the all-cards chooser.

The same data change touches other suites. The quiz tests' sample-data comment now lists questions 15 and 16 in chapter 4, and they add a practice-quiz check for a bought book. Their timed-quiz scores grow to cover those questions. The search tests drop their inserted "zebra" rows in favour of shipped text. The audio test no longer inserts a chapter 4 audio row.